The character-replacement loop in StringReplacer is hard to read. It has an extra copy of the loop character, a cached array length, a needless cast on iter.next(), and a misspelled flag named "finded". Clean it up so it reads clearly, with no change to what it outputs.

Today the loop walks the input with a StringCharacterIterator. It uses a variable c1, casts iter.next() to char, and then copies c1 into a second variable c that is declared outside the loop. The inner scan runs up to a local l that holds map.length. For each character it appends map[i][0] for the first row whose [1] entry matches, or else the character itself, and a flag called finded tracks the match. iter.next() already returns a char, so the cast does nothing. The duplicate variable and the cached length only add noise.

I'll declare c directly in the for header, drop the cast and the l local, and rename the flag to found. I'll keep the loop-and-flag structure and not restructure it, because the goal is readability with identical behaviour. That includes the first-match-wins rule and the way unmapped characters pass through unchanged. The other utility classes are getting the same kind of tidy-up in this pass. A test should pin down that the first matching row wins, that unmapped characters are copied as they are, and what an empty input gives.